Logging in with the wrong password is not reported as a known login failure. The password-error response falls through as if it were an unexpected code, so users don't see the proper "wrong password" handling. The verification-code-invalid response on the phone-code flow has the same problem. Both should be recognized.

In LoginResponseHandler the switch on the server code sends "INVALID_PHONENUMBER" and "INCORRECT_PASSWORD " to PhoneLoginFailureTask, which gets the code and message. The second label has a trailing space, so a server code of "INCORRECT_PASSWORD" never matches and drops to whatever other branch the switch has. The class doc comment has the same stray space, which probably explains how it got into the case label. PhoneResponseHandler has the same fault with "INVALID_VERIFICATION_CODE ".

I'll remove the trailing space from both case labels and from the doc comment, not trim the incoming code. Trimming would hide the typo and would still leave the labels wrong. The other label strings should probably be checked for stray whitespace too. A test should feed each handler a response whose code is exactly "INCORRECT_PASSWORD" or "INVALID_VERIFICATION_CODE" and check that the failure task receives that code and the server message.